BottomDialog2's constructor uses magic numbers, -1 and -2, for its layout params. It also routes the database result through a throwaway local variable. Readers have to decode these. I want the code to say plainly what it does, with no change in behavior, matching the cleanup in the sibling dialogs.

Right now the constructor calls operation.findAll(SelectOrderItem.class) and stores the result in a local called lists. It copies that into this.list and then swaps in an empty ArrayList if the result was null. Later it calls setContentView with new ViewGroup.LayoutParams(-1, -2). Neither piece is wrong. The local adds nothing, though, and -1/-2 only make sense to someone who already knows they mean MATCH_PARENT and WRAP_CONTENT. BottomDialog even needed a comment to explain them.

I'll assign findAll's result straight to this.list and keep the null check as it is, so the empty-list fallback still works. I'll write the layout params with the named ViewGroup.LayoutParams constants. Those resolve to the same values, so nothing about sizing or inflation changes. I'm leaving a local-variable form of the fallback aside because it would just bring back the redundancy. There's no new behavior to test. At most, a test could check that a null from findAll still leaves list empty and non-null.